Several Robolectric screen tests each carry their own copy of the code that draws a window into a bitmap and writes it as a PNG under target/screens. The copies have already drifted: some guard against zero-sized views and some do not, and one overlays dialogs. Screenshot capture should behave the same in every test and be maintained in one place.

Right now PremiumScreensTest's show method opens the activity, waits, then draws the decor view into an ARGB_8888 bitmap of the decor's width and height. It creates target/screens and compresses the bitmap to a PNG named after the png argument. ShareActivityTest, StartAppTest, WifiDetectActivityTest and SpeedTestActivityTest each hold a near copy of this, but they differ. StartAppTest and SpeedTestActivityTest clamp the size with Math.max(1, …), because a splash window can still measure zero and Bitmap.createBitmap rejects that. The other tests do not clamp. SpeedTestActivityTest also draws any showing dialogs centred on top. I want one shared helper, Screens.save, that takes a file name and one or more views. The first view sets the canvas and later ones are centred over it. That one signature covers the plain case and the dialog case, so I don't need two helpers or a flag. The clamp moves into the helper and applies everywhere.

In this file show keeps its signature and its printed message, and it just calls Screens.save with png and the activity's decor view. The Bitmap, Canvas, View, File and FileOutputStream imports go away, and the Screens import comes in. The other tests change the same way, each keeping its existing file names. A test run should pin down that every expected PNG still appears under target/screens, and that a zero-sized window does not throw.